The class timetable screen no longer builds. It still calls adapter and colour helpers by names the shared adapter and colour utilities no longer provide. It needs to use the current names so the timetable list, with its tinted course backgrounds, compiles and renders as before.

In ClassTableFragment the timetable list runs on a BaseAdapter<ClassTable>. onTablesChanged passes the new list through setData. setupRecycler registers the row callback through setItemBinder. Each course body is tinted with ColorUtils.withAlpha at alpha 45, and a placeholder "#1A000000" is swapped for the default brown "#795547". Other screens are moving to one naming for these helpers: replaceData for loading rows, setBindListener for binding, and ColorUtils.parseColor(color, alpha) for tinting. The old names here probably no longer resolve.

I rename only the calls. The lambda shape, the 45 alpha and the default-colour branch all stay the same. I am not adding local shims or aliases, because the other screens call the new names directly. I still need to confirm that parseColor keeps withAlpha's meaning, since CalendarViewModel relies on the same swap. A check should confirm that course rows still bind, and that the placeholder colour still gets the brown tint.